The MD5 helper sometimes returns hex strings shorter than 32 characters, so they don't match digests computed elsewhere. The file Base64-decoding routine also doesn't decode the file's own contents. Both should give correct, consistent output.

The MD5 method in BaseEncryption turns the digest into hex with new BigInteger(1, digest).toString(16). A BigInteger has no leading zeros, so any digest whose first four bits are zero comes out shorter than 32 characters. That string then fails to compare equal with a normally formatted MD5. Formatting the BigInteger with String.format("%032x", ...) pads it back to 32 lowercase hex digits. That is a one-line fix that leaves the surrounding try/catch alone, so I prefer it to building the hex by hand byte by byte.

In the decode routine, the try block Base64-decodes str and writes the result over file. Before that point, str is probably not the file's text. So the file ends up holding the decoding of something else, not of what it contained. I'll read the file into a buffer sized from file.length(), turn it into str, and then decode and write as before.

Tests should check that the MD5 output is always 32 characters, using an input whose digest begins with a zero byte. They should also check that Base64-encoding a file and then running the decode routine restores the original bytes.